The article attachment fragment's covers, audio and video should be read as plain nullable properties rather than getter functions. The covers attachment data class has to satisfy that contract while keeping its constructor fields unchanged, so existing construction sites keep working.

Today `ArticleAttachmentCoversArticleAttachmentFragment` marks its constructor properties `onArticleAttachmentVideo`, `onArticleAttachmentAudio` and `onArticleAttachmentCovers` as `override`. The interface instead declares `getCovers()`, `getAudio()` and `getVideo()` functions, and it is moving to `covers`, `audio` and `video` properties. Renaming the constructor parameters would break every caller that builds this class or reads the `onArticleAttachment*` names. So I keep them as plain vals and add overriding `covers`, `audio` and `video` getters that return them. Because the getters are computed, they add no new state, so the generated `equals`, `hashCode` and `copy` stay keyed on the same constructor fields.

One edge case is that `onArticleAttachmentCovers` is non-null while the interface's `covers` is nullable. The inferred override type is the narrower non-null one, which Kotlin accepts as covariant. Every other implementer of `ArticleAttachmentFragment` probably needs the same treatment, and call sites of `getCovers()` and the like still need a look. A test should build an instance with null video and audio and present covers, then check that each property returns exactly the constructor value.